The navigation menu adapter refers to the RecyclerView and AndroidX helper APIs through short, unclear names: its base class, view holder type, overridden methods, refresh call, and colour, drawable and tint helpers. These do not match the public AndroidX API, so the class cannot be built or maintained against the library as published, and its overrides never hook into RecyclerView. The menu should build and behave as it does now: expanding and collapsing rows, nested submenus, theme tints, colour animations. It should be written in the standard, readable API so other developers can work on it.

Right now MenuAdapter extends RecyclerView.h parameterised on RecyclerView.e0 and overrides methods named e, m and o. It calls k() after changing expansion state and on each freshly built child adapter. It reads colours, colour state lists and drawables through androidx.core.content.a.d, .e and .f, and tints the arrow through androidx.core.graphics.drawable.a.n. None of these names exists in the public RecyclerView or core libraries. Every method carries @Override, so the compiler rejects them. Even if it didn't, RecyclerView would never call them as getItemCount, onBindViewHolder or onCreateViewHolder.

The roles are clear from how each call is used, so this is a renaming job, not a redesign. The base class is RecyclerView.Adapter<RecyclerView.ViewHolder>. MenuViewHolder and the local subMenuAdapter variable switch to those public types too. e returns items.size(), so it is getItemCount. m takes a holder and position and binds the row, so it is onBindViewHolder. o inflates R.layout.row_menu from a parent and view type, so it is onCreateViewHolder. k() follows a bulk change to the expanded flags, so it is notifyDataSetChanged.

The core helpers need care, because mixing them up would still compile in some spots and change behaviour quietly. The d results are stored as int colours (accentColor, textColor, and the Integer colorFrom/colorTo handed to ArgbEvaluator), so d is ContextCompat.getColor. The e results go straight into setBackgroundTintList, which takes a ColorStateList, so e is ContextCompat.getColorStateList. The f result goes to setImageDrawable, so f is ContextCompat.getDrawable. The drawable helper n takes a drawable and an int colour and is applied to the arrow before it rotates, so it is DrawableCompat.setTint. I'll import ContextCompat and DrawableCompat rather than keep fully qualified calls, which reads better and matches the other adapters.

I'm deliberately not touching the logic. That includes the doubled ripple tint blocks, where the second if/else overwrites the first, and the choice to build a fresh child MenuAdapter with blueTheme false on every bind. The remaining comments in the class describe this behaviour, and folding the tint blocks together or caching child adapters is a separate change. The nested list still has nested scrolling switched off, and leaf clicks still climb through onMenuItemClick to the top-level listener.

Alongside this, the dashboard adapters (AppTypeAdapter, RequestListAdapter, LeaveAdapter) come in written against the same public Adapter/ViewHolder API, so the package is consistent. Other callers of MenuAdapter probably hold it as a plain RecyclerView adapter and should be unaffected, but anything that referenced the short method names directly still needs a look. So does any project setup that would have let those names resolve.

For testing, the first bar is that the class compiles against the published RecyclerView and core artifacts. Beyond that, a test should pin down that getItemCount equals the size of the supplied list. Binding a row should set its title and icon and attach a child adapter whose count matches the item's children. A selected row should get the colorAccent tint. An unselected row should get colorPrimaryDark on the plain theme and spectraBlue on the blue theme. Toggling expansion should refresh the list so only the intended item stays expanded. A leaf click on a child should reach the top-level listener.